ReportScore takes a callbackId from Unity but never sends a message back, so any Unity code waiting on that callback hangs forever. Unity should get an answer once the score is handed on: success when signed in to Play Games, otherwise a failure saying nothing was submitted.

Right now ReportScore logs its arguments, calls JoypleGooglePlayGame.getInstance().submitScore with the activity, score and leaderboard id, and returns. Its doc comment even admits that no message is ever sent for the callbackId. submitScore takes no listener, so I can't relay the real outcome of the submission. The best I can do is answer right after handing the score off, using the sign-in state as the signal. IsAuthenticated() already exists in this class, and SendPlayGameUnityMessgae is the path other calls probably use to reply to Unity. I'll reuse both rather than build a new callback plumbing into submitScore, which sits in other code.

When signed in, I send JoypleResult.getSuccessResult(). When not, I send a typed fail result with -500 and "Play Games is not signed in." A success only means the score was handed on, not that the server accepted it, so the doc comment needs updating to say that. A test should check that exactly one message goes to the callbackId in both the signed-in and signed-out cases.